The network API classes spell out fully qualified type names where ordinary imports would do. Examples are `io.reactivex.Observable` on every Retrofit method and `com.elritor.yamatrackmarshal.data.network.CourseGPSVectorApi` inside the GPS vector service. This makes the signatures long and hard to scan. I want these files to read like the rest of the codebase, with short type names, and with no change in behaviour or public signatures.

Right now `CourseGPSVectorApiService` declares `postCourseGPSVectorDetails` as returning `io.reactivex.Observable<CourseGPSVectorDetailsResponse>`. Its private `getIGolfApi()` both declares and casts `lazy.getValue()` to the fully qualified `com.elritor.yamatrackmarshal.data.network.CourseGPSVectorApi`. Nothing requires that qualification. The class already implements `CourseGPSVectorApi` by its simple name, so that type resolves without qualification. No other `Observable` appears to be imported that would clash. I plan to add `import io.reactivex.Observable;` and use the short names in all three places. The null checks and the lazy delegate lookup through `$$delegatedProperties[0]` stay as they are.

The interfaces have to change in step so the overrides still read the same. `CourseGPSVectorApi` gets the same import. `ApiService` also gets `retrofit2.http.Body` imported, so `@retrofit2.http.Body` becomes `@Body`. `DnaApiService` is cleaned up the same way. I'm not adding a wildcard import, to keep it clear which `Observable` is meant. Because the erased types and annotations stay identical, the Retrofit proxies behave the same. No new test is really needed: a compile, plus the existing calls through `postCourseGPSVectorDetails`, should show the return type and the null-argument checks are unchanged.